When a notification lights the screen while the phone is locked and the user has chosen swipe as the unlock type, an upward fling on the black page should dismiss it. Nothing currently holds that behaviour in place, so it can break without anyone noticing. It needs to work, and stay working, for users who pick swipe over double tap.

The notification tests in this class already cover the locked black page closing after its set duration. None of them covers the swipe unlock type. I'll add a test that lists an app, sets `EdgeConfig.UNLOCK_SWIPE`, locks the device and posts a chat notification. It opens the resulting `BlackActivity` and then sends a real gesture to the decor view. That gesture is a down at 80% of the height, five moves stepping 12% upward every 10 ms, and an up at 20% of the height at 60 ms. The test then asserts that the activity is finishing. Synthetic events with these timestamps give a fast, clearly vertical motion, so the fling should register rather than pass as a tap or double tap.

The unlock type is part of the shared config, so a value left behind by one test could change how another behaves. I'll make the rig reset it to `UNLOCK_DOUBLE_CLICK` in its setup. That keeps the existing tests on the default, and only this test opts into swipe. If the page's handling of the swipe type doesn't recognise this fling, it needs a look before the test can pass.